The search screen's code is hard to read and maintain. The text-change listener uses meaningless parameter names (arg0, arg1, a), the keyword-loading loop stores each keyword in a variable called "iterator", and dialogs are opened with bare numbers such as 1 and 5. A reader cannot tell which dialog a number means without looking elsewhere. The code should say what it means: named parameters, a clearly named loop variable, and named dialog identifiers for "no network" and "no result". Behaviour must stay exactly the same, with the same dialogs, list contents and button states.

Today the search activity wires a TextWatcher onto mSearchContent whose three callbacks take parameters named arg0 through arg3 and a. Only onTextChanged does anything, and it reads mSearchContent directly, so the parameters are never used. Their names still mislead, because onTextChanged's last two arguments are "before" and "count" while beforeTextChanged's are "count" and "after". I'll use the framework's own names, s, start, before, count and after, so each signature reads correctly and no one mixes up the positional meanings. In onResume the cursor loop assigns each "keyword" column value to a String called iterator, which suggests an Iterator object. Renaming it to keyword matches the column it reads. The insert-at-index-0 ordering and the one-false-per-keyword pairing with showDelete stay as they are.

The more important issue is the dialog ids. The search button handler and the list item click both call showDialog(1) when NetworkConnectionUtils.isNetworkAvailable is false, and the search task's completion calls showDialog(5) when there are no results. Those numbers are probably interpreted in a shared onCreateDialog. I'd rather point at named ids in DialogUtils, NO_NETWORK_DIALOG and NO_RESULT_DIALOG, than add private constants in this class. The same ids are used from other screens, and SearchResult also calls showDialog(1) after a failed fetch, so one shared place keeps them consistent. The one hard requirement is that NO_NETWORK_DIALOG equals 1 and NO_RESULT_DIALOG equals 5, or whatever handles the id will build a different dialog or none. I still need to check that against the code that creates dialogs.

Other classes get the same treatment. SearchResult needs to import DialogUtils and use the constant, and its highlight loop gets clearer names. I'm also tidying names in Options and HomeAdapter, and dropping redundant casts in Notes. None of that should change logic. In particular, SearchResult's highlighting must keep computing positions on the lower-cased copy and applying them to the original text.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. Typing text should enable search and show the clear button, and clearing the text should reverse both. With no network, the search button and a keyword tap should both open the no-network dialog. An empty search result should open the no-result dialog. The keyword list should come back in reverse cursor order.